The flow context registry is moving to property-style access. Callers like BasicAuthenticator still use the old getter-function calls for the user store manager, so they no longer fit the registry's access pattern and may stop compiling. BasicAuthenticator should use the registry's property access wherever it saves, reads or clears stored credentials, with no change in behaviour.

BasicAuthenticator uses FlowContextRegistry.getUserStoreManager() in three places. saveCredentials writes the user name and password to the store under "basic.user.name" and "basic.password". It sets the in-memory pair first. The getter reads both keys when nothing is cached and keeps null if either is missing. clearCredentials removes the keys on Dispatchers.IO. The registry now exposes userStoreManager and flowContext as properties, and other callers such as LogoutFlow, OnboardingHelper and the restore sign-in screen are switching to that form. So these three call sites become FlowContextRegistry.userStoreManager.apply { ... }.

I leave everything inside the apply blocks alone. That includes the memory-first ordering, the null handling when only one value is stored, and the nested IO context. The key strings stay the same too. This is only a rename at the call sites. The existing tests should still pass: saving credentials and reading them back through the store, clearing credentials, and reading with one value missing. A compile check of the module also covers any remaining getter calls.